Click tracking and pull-to-refresh calls in CommentDialog (and across the app) go through cryptic single-letter methods such as Tracker.n and refreshLayout.a. Nobody can tell what they do. These should be readable, intention-revealing calls, with behaviour unchanged, so the code can be maintained and reviewed.

CommentDialog currently calls Tracker.n(view) at the start of the avatar click listener. It calls binding.refreshLayout.a(request.getPull() != 1) after a comment page loads. From the surrounding code, the first is the analytics click hook and the second is probably the refresh layout's no-more-data switch. The code already calls commentAdapter.markNoMore() under the same condition, which supports that reading. The names hide this intent. The same pattern shows up elsewhere: g, I, g0, y, i0 and P on the refresh layout in DramaListFragment, and Tracker.n in many adapters and layouts.

My plan is to switch each call to the descriptive API: Tracker.onClick and setNoMoreData here, and finishLoadMore, finishRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener elsewhere. The arguments and conditions stay exactly as they are, so the logic does not change. I still need to confirm that the tracker and refresh-layout types expose these names with matching signatures. A quick check should confirm that avatar clicks are still tracked, and that load-more stops when pull is not 1.